In the moment viewer, the "more" bottom menu is built once and then reused. After swiping to a different moment, the menu still shows the first moment's options, such as offering delete on someone else's post. The menu must always match the moment being viewed.

Right now showMoreMenu builds moreMenu only when it is null. Which items go in depends on currentStatus: if the status's uid equals the current user's id, it adds deleteItemId, and the rest of the build probably adds report for other people's posts. Because the menu is cached forever, the choice of items is fixed by whatever status was current the first time the menu opened. Paging through the ViewPager changes currentStatus but not the menu. The item handlers probably act on the right status, but the options offered are wrong.

I'll keep the caching but remember which Status the menu was built for, and rebuild when currentStatus differs. That is cheaper than rebuilding on every tap and simpler than hooking a page-change listener. A null currentStatus still takes the existing null-check path. The comparison is by reference, so a status object that gets replaced also triggers a rebuild, which is harmless. A test should open the menu on the user's own moment, swipe to another user's moment, reopen it, and confirm delete is gone.